When a bullet leaves the screen through the top, left or right edge, its slot is not properly freed. Only bullets that end up below the screen, as a hit leaves them, have their direction flags cleared. A bullet that flies off any other edge keeps its old direction state, so the next shot from that slot can probably move wrongly. Every off-screen bullet should be freed the same way, while bullets still in flight keep moving.

Right now Init clears each direction flag only when its bullet's y coordinate is greater than h. The flags map to bullets in a fixed pattern. dir1, dir4, dir7, dir10 and dir13 go with ybul1. dir2, dir5, dir8, dir11, dir14 and dir16 go with ybul2. dir3, dir6, dir9, dir12 and dir15 go with ybul3. That handles a hit, which parks the bullet below the screen, and a bullet that drifts off the bottom. A bullet that leaves by the top (ybul < 0) or by either side (xbul < 0 or xbul > w) keeps its flags set. From what I understand of keyPressed, it treats a slot as free when its bullet is off screen by any of those four tests. That would let it refire a slot whose old direction flags are still live, so the new shot could move in a mixed direction. I still need to confirm that keyPressed really uses exactly that condition.

I'll use the same four-sided off-screen test per bullet, so the two places agree on what "free" means. I'll also group each bullet's flags under a single check instead of sixteen repeated ifs. I'll keep the flag-to-bullet mapping exactly as it is. I'm not changing the comparisons to >= either; they should match keyPressed. A test should fire bullets off each of the four edges and then fire again from the same slot, checking that the new shot travels only in the new direction. It should also check that a hit still frees only its own slot and leaves the other bullets in flight untouched.